The basic-parameter screen for the USB-connected device misbehaves in several ways. If the device stops answering, a parameter read can hang forever and the write path reports success even when transfers failed. Reopening the view can register the fragment with the event bus twice. A single parameter larger than the batch limit yields a bad batch split. Repeated taps stack timeout timers. Read results are merged into the shared map from a background thread. The ext-info list can be null before the screen is populated. I want reads and writes to fail cleanly and report failure to the user, and the screen state to stay consistent.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` without checking anything first, and the matching unregister happens in `onDestroy`. A fragment can get its view recreated without being destroyed, and when that happens the second register call hits an object that is already registered. I'll guard the call with `isRegistered`. I also want `extInfoBeans` to start out as an empty list instead of null. `updateDictionaryCount` will then clear that list and copy the incoming entries into it, so we stop keeping a reference to a list the caller owns and a null argument doesn't break anything.

The read path has a few problems. `timeHandler.sendEmptyMessageDelayed(0, 20000)` runs on every tap, so several timeouts can pile up and close a later dialog too early. I'll remove any pending message before posting a new one, and do the same on the write path. The worker thread iterates over `requestQueue` itself, which the UI could change while the loop runs, so it will iterate over a snapshot copy. It also calls `dataMap.putAll` from the background thread while `upData` reads that map on the UI thread. I'll build each batch's map on the worker and do the merge inside the `runOnUiThread` block, so all map access stays on one thread.

The helper that issues a read loops with `while (dataMap.size() < dicSize)` and ignores what `bulkTransfer` returns. If a read times out or fails, the loop never ends, so an unplugged device leaves the thread spinning. When the read returns a negative value I'll break out and return whatever has been collected. `upData` only acts once every selected id has a value, so a partial map just means nothing happens. The 20-second timer still closes the dialog in that case.

On writes, both bulk transfers are currently fire-and-forget, and `sendActionForResult` runs no matter what happened. I'll stop at the first negative return. If everything succeeded I call `sendActionForResult` as before. Otherwise I close the dialog and show a warning toast using the `parameter_delivery_failed` string resource, which I still need to confirm exists. I'm not going to add retries. The device protocol is a strict request/response, and a clean failure the user can act on is better than guessing at recovery.

The batching condition needs care. The existing else-branch only fires when `sum <= 54` and adding the current parameter would go over 54. Suppose one parameter is larger than 54 bytes by itself. If it comes first, `sendNum.add(0)` creates an empty leading batch. If it follows other parameters, the running sum can end up above 54 and match neither branch, which breaks the split. I'll drop the `sum <= 54` requirement from the overflow branch and add the boundary only when `i > 0`, so an oversized parameter closes off the previous batch and starts one of its own. The existing last-item handling still appends `i + 1`. I'll update the comment to say this.

Tests should cover these splits: three 20-byte parameters give batches {0,1} and {2}; a single parameter over 54 bytes at index 0 gives one batch and no empty leading batch; an oversized parameter in the middle gets its own batch. They should also check that a read returning a negative value ends the loop, that a failed write shows the toast and doesn't call `sendActionForResult`, and that recreating the view doesn't throw on registration.